The Robolectric test for the almanac tab still boots the test environment on the application class from the old shared library. The app no longer relies on that library. The almanac tab tests need to start under the app's own application class so they keep running.

At present AlmanacTabTest is annotated with @Config(application = BaseApp.class), and BaseApp is imported from com.melneno.mylibrary.app. The presenters have moved away from that library. akt and akk now build their API service through alo.a() rather than RetrofitClient.getInstance().getRetrofit(). The sibling tests, AlmanacPresenterTest and PeriodsScreenTest, are being pointed at com.umeng.ad.pro.BaseApplication. If this test stays on BaseApp, it keeps pulling in the old library. It would also start a different application class from the other tests, so network and app setup could differ between them.

The fix is small: change the import and the application named in @Config to BaseApplication, so that all three tests match. I could have kept BaseApp only in this test, but mixing application classes across the suite would make failures harder to read. Nothing in the test body should need to change. I still need to check that BaseApplication does whatever setup the almanac tab and its activities depend on. The test should go on asserting the same tab behaviour, now running under the new application class.